When a round ends, the player's progress record flags a new best score whenever the round's count beats the first entry of the saved high-score list, but the score itself never goes into that list. Instead, the end-of-round path runs the same bookkeeping as an ordinary progress update again, so play count and totals are probably bumped a second time. As a result, the "new record" message can appear while the record is lost, and the high-score table never changes. A finished round should add its score to the high-score list and leave the totals alone.

Today `PlayerProgress` has two entry points that take a `ProgressCounter`. `read(counter)` casts it to `TempInfo`, increments the play counter, overwrites the last score with `tempInfo.count`, adds to the accumulated time and score, and raises `maxStarA`/`maxStarB` when the level is higher. `write(counter)` compares `tempInfo.count` with `itemIds[0]` and sets the counter active when the count is strictly greater. It then simply calls `this.read(tempInfo)`. So the comparison against the top of the list drives the "刷新最高记录了" message in `describe`, but nothing ever inserts the new score into that list.

The cause is that last call. `write` is the end-of-round hook for the best-score table, and it should record `tempInfo.count` there. Instead it repeats `read`. If callers also call `read` for the same round, which seems likely, the counter and totals advance twice per round. I'll have `write` hand the count to the base class's high-score insertion and stop calling `read`. I'm not folding the insertion into `read`, because `read` runs for ordinary progress updates, and a record belongs only to a finished round. Since the active check reads index 0, the list is evidently kept best-first. The insertion has to keep that order so the next comparison stays meaningful.

Part of this is naming. The fields this class takes from `GameObject` now go by names that say what they hold. The list formerly read as `itemIds` is `highScores`. The other renames are `totalScore`→`score`, `exp`→`time`, `playCount`→`state`, `lastScore`→`level`, `level2`→`count`, `titleId`→`lastIndex` and `rankPoints`→`finished`. The three per-stage arrays become `stats`, `bases` and `bonuses`, and `bestA..C` become `lives`, `speed` and `extra`. Every reference follows: the RMS load and save, the upload frame, `describe` and the doc comments. In `read`, the increments now come from `getTotalSinceMark()` for time and `getCountSinceMark()` for score. That way each update adds only what accrued since the last mark, not a running total. I still need to check that `TempInfo` sets its mark where callers expect.

The serialized layout must not move. The load and save order stays the same field for field. That is three ints per index for three indices, then an int, an int, a long and a short. Next comes the list length as a short, followed by its ints, then an int, a boolean, two star bytes and three shorts. Existing saves then keep reading correctly. The upload frame keeps writing the list length as a byte, so a list longer than 127 would wrap. I leave that cast as it is and keep its comment accurate. `describe` keeps its message texts, and case 0 still indexes the per-stage array with `type`.

For edge cases, `write` dereferences `highScores[0]`, so the list must be non-empty by then. The comment says so, and a fresh record needs a seeded list. A count equal to the current best is not a new record, because the check is strict. The insertion should still place it without pushing out the best.

A test should finish a round whose count exceeds `highScores[0]`. It should check that the counter is set active, that the score now sits at index 0, and that play count, score and time are unchanged by `write`. It should check that a lower count leaves the counter inactive and, if the list is bounded, does not displace better entries. A save and load round trip should reproduce every field, including the list.